When the record task fails to start with a MibrainException, the audio panel only logs the error. It stays marked as recording with the wave animation running and no timer. A failed start should cancel the recording so the panel returns to a usable idle state.

Today prepareRecord sets mIsRecording to true and calls startRecordTask only when not already recording, then starts the wave animation. Inside startRecordTask, a MibrainException from mRecordTask.start() is logged and nothing else happens. The comment there admits that mIsRecording stays true and no timer starts. The panel then believes it is recording, and any later prepareRecord skips starting a task, so the user is stuck. I want the catch block to call cancelRecord(), which is probably where mIsRecording is reset and the visuals, including the wave, are torn down. I still need to check what cancelRecord actually does.

Calling cancelRecord alone is not enough, because startWaveAnim runs after startRecordTask returns and would restart the wave right after the cancel. So I move startWaveAnim ahead of the mIsRecording check. A second prepareRecord during recording still refreshes the wave, as the existing comment promises, and a failed start no longer runs startWaveAnim after the cancel. The Folme touchDown still runs after the cancel, and I should look at whether that leaves the button looking pressed. The comment about the exception path needs updating. A test should make start() throw and then assert that mIsRecording is false, no timer runs, the wave is stopped, and a following prepareRecord starts a new task.